The teacher's course table is stitched together on the client. It matches each student against the locally cached orders and timetables, so a row can be missing or carry a stale or zero arrange status. The server's students list already sends each student's orders as course-table rows, and the table should be built from those.

Right now `Student` parses the person keys, phone, hasRelationship, address, studyNotice and subjects from JSON. Nothing else in it describes the student's orders. So `RelationshipManager.getStudentsByCourse` has to join three sources: students, OrderManager's orders matched by target ID, and CourseManager's timetables matched by order ID for the arrange status, with 0 as the default. `StudentInCourse` then derives the course type from lesson type and service type through a lookup table. If either cache is empty or out of date, the table is wrong. The server already gives a `lessonTables` array per student in `ArrangeTimetable` shape, so I'll read it into a transient `ArrayList<ArrangeTimetable>` on `Student`. I'll parse it with `ArrangeTimetable.createArrangeTimetableList(jo.optJSONArray("lessonTables"))`.

The field stays transient. It is neither stored by DatabaseManager nor parceled, so it only holds the latest server answer. I need to check that `createArrangeTimetableList` copes with a null array when the key is absent. The caller guards against a null list either way. A test should check that a student whose JSON has two lessonTables entries yields two course rows with the server's orderId, subjectName, courseType and arrangeStatus. A student with no such key should yield no rows.